The personal home screen can crash or get stuck in several places. If an upload of the avatar, an album photo or the background image fails with a network or server error, the progress dialog never goes away and the user gets no feedback. A missing result can also bring the activity down. Tapping the message button while logged in but before the profile has loaded can crash too. The watermark logo's resource stream is also left open after use. The screen should survive these failures, always close its progress dialog, and release the stream.

Right now the three upload flows (updateLogoHandler, updateAlbumsHandler and updateUserBackgroundHandler) all work the same way. A background thread calls the server, wraps the Result in a Message and sends it to a Handler. The handler dismisses the progress dialog and calls result.OK(). When the call throws AppException, the catch block only prints the stack trace and sends nothing. The handler never runs, so the progress dialog stays on screen forever and the user cannot tell the upload failed.

The smallest fix is to have each catch block post an empty message to its handler. sendEmptyMessage(0) delivers a Message whose obj is null. That means each handler also has to check result for null before calling OK(), or the new failure path would throw a NullPointerException. Guarding with result != null && result.OK() sends the failure case into whatever else-branch already exists, after dismissProgressDialog() has run. I considered building a failed Result in the catch block so the handlers could stay as they are. That would mean knowing how Result is built and what OK() checks, and the null guard is simpler and also covers any other path that hands over a null obj. I still need to look at each handler's else-branch to confirm it does not dereference result, for example to show its message.

The message button for the top title, in both of its ids, opens TalkActivity and builds the intent from userDto. If the profile request has not come back yet, or it failed, userDto is null and the tap crashes. Requiring userDto != null next to Utils.isLogin(this) is enough. A not-yet-loaded profile then behaves like a no-op tap. It probably should not fall through to the login prompt. I need to check what the else-branch does so a logged-in user is not sent to log in again.

In the watermark code, isLogo comes from openRawResource and is decoded with BitmapFactory.decodeStream, but it is never closed. I will close it right after decoding, inside a try/catch for IOException, since close() declares it. That also means adding the java.io.IOException import. Closing after decoding is fine because the stream is not used afterwards. A try-with-resources block would be neater, but it depends on the project's language level, and a plain close keeps the style of the surrounding code.

For tests, I would force each upload call to throw AppException. The test should check that the progress dialog is dismissed, that there is no crash, and that the success toast and side effects do not happen: no album is appended and loadPersonHomeScrollViewData is not called. A successful upload should behave exactly as before. Another test taps the message button with a logged-in session and a null userDto, and checks that TalkActivity is not started and nothing crashes.